The sticker store configurator is typed against the project's own LazyValue and ActionFunction interfaces, so it only fits callers built on those wrappers. It should take standard Kotlin lazy values and behave as a plain function from StickerStoreState to StickerStoreViewModel, so that ordinary Kotlin code can construct and call it directly.

Today StickerStoreConfigurator gets the recent-stickers source and the pack metadata loader as LazyValue of nullable types, and it implements ActionFunction<StickerStoreState, StickerStoreViewModel>. I want those two dependencies typed as kotlin.Lazy and the class to implement the Kotlin function type (StickerStoreState) -> StickerStoreViewModel. I spell out kotlin.Lazy in full on purpose, because the package has a name Lazy of its own (ThreadIconResolver1 calls Lazy.valueOf), and a bare Lazy could resolve to the wrong type. The nullability stays the same, so a lazy that yields null still has to leave its section of the state empty; StickerStoreState says a null section is not shown.

The override inside the class has to become invoke with the matching signature, and every call site has to change with it: anything that builds the configurator with LazyValue instances, and anything that calls it through ActionFunction's method. Both still need a look. A test should build the configurator with lazies that return null and with ones that return real objects, invoke it on a state, and check that recentStickers and stickerPackMetadata come out null or set to match.